The rename popup in PicEditActivity is built through a local `popup.XPopupBuilder` wrapper. Across the app, popups are built from inconsistent local wrappers under several package names. All popup construction should go straight through the XPopup library's own builder, so behaviour is uniform and the wrappers can be retired.

When PicEditActivity shows the rename popup, it sets the fold text and then calls `new XPopupBuilder.Builder(this)` from `popup.XPopupBuilder`. It chains `shadowBgColor` with black, then `isDestroyOnDismiss(true)`, then `asCustom(renamePopup).show()`. Other screens do the same thing through differently named wrappers (`dialog.XPopupBuilder`, `dialogs.XPopupBuilder`, `popup.XPopup`, `app.popup.XPopup`, `xpopup.XPopup`). The wrappers seem to mirror the `com.lxj.xpopup.XPopup` builder API, so the fix here is to drop the wrapper import, import `com.lxj.xpopup.XPopup`, and call `XPopup.Builder` with the chain left as is.

The Kotlin files could keep the old name with an `import ... as XPopupBuilder` alias. In Java that isn't possible, so the call site has to be renamed. The risk is a wrapper method that the library builder lacks or handles differently. I still need to check that `shadowBgColor` and `isDestroyOnDismiss` exist on the library builder and take the same arguments. A quick manual check should confirm the rename popup still opens with a black shadow background, still shows the fold text, and is destroyed on dismiss.